The application singleton is being moved out of the app package and renamed, so every screen, view model, adapter and extension still pointing at the old class no longer compiles. MeFragment's Meiqia initialisation needs to reference the relocated application instance so the build passes.

Right now MeFragment imports App from the app package. Its initMq passes App.instance as the context to the Meiqia SDK call g.a along with the app key, and only sets the ready state once onSuccess fires. The application class is becoming MyApplication under the config package. Once the old class is gone, this import and the instance reference both break. The other app-package imports here, UserManager among them, stay as they are.

This is a rename, not a behaviour change. I only swap the import and the one call site to MyApplication.instance, and keep the companion-style accessor. Adding a typealias or bridge object for App would keep every old import alive, but it would leave two names for one singleton. The same swap is needed in QrCodeFragment, MainActivity, SplashActivity, the view models, adapters, Epoxy models and extension helpers. Some of those call getInstance() and some use instance, so I keep whichever form each one already uses. After that, a clean compile and the Meiqia success log are the checks that matter.